Adding a meter reading from the fee screens sends the wrong data. `addMeter` in `FeeModel` still takes a fee id, a meter id and old/new readings, but the add-meter endpoint now wants project, house, meter type, meter value, house name and house code. New meter records need to be accepted with the correct house details attached.

Right now `FeeModel.addMeter` takes fId, meterId, oldNumber, oldNumberLast, newNumber and newNumberLast and passes them straight to `RetrofitApi.AddMeterService.addMeter`. Other models are being moved to the new backend parameter names at the same time: `DecModel`, `ForumModel` and `ShopModel` all get their method arguments renamed and reordered to match their services. The meter call needs the same treatment. It should take projectId, houseId, typeId, meter, houseName and houseCode and forward them in that order. I'm keeping it as a thin pass-through, with no mapping of the old values, because the old reading pairs have no counterpart in the new request.

The `AddMeterService` interface has to declare these six fields, probably in this same order. Every caller of `addMeter`, most likely a presenter, needs a look, because all the arguments are Strings. A caller left on the old signature will still compile but send the wrong values in the wrong positions. A test should check that each argument lands in the matching service field.